The doctor authentication screen has fallen out of step with its step holders. The avatar, identity, practice, title, record and commit rows now offer their state under different names, so the fragment no longer builds against them. It also cannot be driven from outside its own class hierarchy, for example by tests. And when the commit check finds a step incomplete, the user is left to hunt for it in the list.

The screen should work with the holders as they are now. It should also let callers, including tests, run its view setup and bring a given step's row into view.

Today the fragment talks to each step holder by older method names. It calls `setFragment` before binding results and `resetPlayButton` when the player reports "Stoped", "Completed" or "Errored". It uses `hasChanged` to decide whether the commit menu and button are enabled. When collecting the form it reads `getImages`, `isChecked`, `getVoiceLength` and `isRequired`. The holders, which are probably shared with the supplement screen, now expose this under other names, so these calls need to follow them. The supplement fragment is getting the same player-button rename.

Most of the mapping is mechanical. `setFragment` becomes `setFragment2`, and `resetPlayButton` becomes `showPlayButton`, which still returns the play button to idle in all three terminal states. `getImages` becomes `getUploadedPaths`, and `isChecked` becomes `isReuploadEnabled`. `getVoiceLength` becomes `getCurrentDuration`, and the title requirement check becomes `isZhichengRequired`.

The one rename I read closely is `hasChanged` to `allImagesReady` in `updateCommitMenu`. The OR over the five steps and the comment about "reports a change" stay as they are. Whether readiness means the same thing as "changed" for every holder, the record holder included, is something I still need to confirm in the holder code. Otherwise the menu could light up at a different moment than before.

The data collection keeps its shape. Only the first avatar path is used. The first two identity paths map to front and back, and a missing one stays "". The voice URL is the first entry of the record step's path list. The validity rule still needs the avatar, both identity images, at least two prove images with the first two non-empty, and a voice URL. Title images are required only when the title step says so. Each holder can still be null if the fragment had no view when the result arrived, so every access keeps its null guard.

`onContentViewCreated` becomes public here and in the supplement fragment. That lets tests and other callers run the setup directly, and overriding with wider visibility is allowed.

For bringing a step into view I add a public method that takes an adapter position and smooth-scrolls the list there. This fragment does not obviously keep a reference to its RecyclerView. Rather than add a field and wire it through the base class, I walk the holders in step order. I take the first one whose `itemView` parent is a `RecyclerView` and scroll that. All rows probably live in the same list, so any attached holder leads to the right view.

The edge cases are straightforward. Null holders are skipped. A holder that is detached or recycled has no RecyclerView parent, so it is skipped too. If no holder is attached, the method does nothing rather than throwing. The position is passed through unchecked, so the caller has to supply a valid row index. The new RecyclerView import sits a little out of order among the support imports, which is harmless.

A test should check several things. The commit menu switches between `menu_commit_label` and `menu_empty` as holder readiness changes. The collected data takes paths and re-upload flags from the new accessors, and `valid` is false when a required image or the voice URL is missing. Each of the three terminal player states restores the play button. Finally, the scroll method moves the list when a holder is attached and is a silent no-op when none are.